Invoking use cases through the view model's `execute(useCase)` wrapper is indirect and inconsistent with how use cases are meant to be called. TripStartViewModel should call each use case directly on the use case itself, with the same behaviour as today, so call sites read clearly.

In TripStartViewModel, the rate-app, share-app, payment-type and top-places invocables all pass their use case to an `execute(...)` helper. That helper probably lives in a base view model and simply forwards to the use case. The trend across the project seems to be toward calling `useCase.execute()` directly, which makes the wrapper redundant. It also hides where the work actually happens. I switch each call site to `markRateAppDoneUseCase.execute()`, `markShareAppDoneUseCase.execute()`, `getPaymentTypeUserCase.execute()` and `getTopPlacesUseCase.execute()`. The downstream chains stay exactly as they are: `doOnSuccess`/`setValue`, the `map` to a list, and `ignoreElement`.

The one risk is that the wrapper did more than forward, for example adding schedulers or error handling. I still need to check its body, and the use case base classes, before removing it. The other view models that rely on it need the same change. A test should confirm that the payment type and top places still reach their LiveData, and that the rate and share markers still complete.